The accessibility delegate base class is moving to a method-style contract. Title prefix, role name, role action description, localized title and the other hooks become overridable getter functions instead of Kotlin properties. The link check in the field utilities also becomes an extension on the field. The form text label delegate still overrides the old properties and calls the old static helper, so it no longer fits the base class or the utilities. It needs to follow the new contract and still announce exactly the same titles, roles and hints to screen-reader users.

Right now `FormTextLabelAccessibilityDelegate` overrides `titlePrefix`, `localizedRoleName` and `localizedRoleActionDescription` as properties with custom getters. It reads `localizedTitle` as a property when it builds the dropdown hint. In `isLongClickable` it calls `FieldUtils.containsLinkInTitle(it, link)`. The base class and the field utilities are being reshaped: the hooks become `getTitlePrefix()`, `getLocalizedRoleName()`, `getLocalizedRoleActionDescription()` and `getLocalizedTitle()`, and the link check becomes `containsLinkInTitle` as an extension. Once that happens, these property overrides and the static call probably stop compiling.

I could keep a property here that delegates to the function, but that leaves two ways to read the same value. It also breaks the pattern the other delegates are moving to. The container, edit text, message cell and message text delegates all switch to function overrides. So I convert each override in place and keep every body as it is. `isLongClickable` stays identical apart from the call form, including skipping the "http://bold" pseudo-link. The role is still "button" when the field has an action, a click listener or `isActionable()`. The dropdown hint still falls back to an empty string when the localized title is null. I'll import `containsLinkInTitle` in place of `FieldUtils`. Any other callers of `FieldUtils` in the project still need a look.

Tests should pin down behaviour, not shape. A field with a titled link marks the label long-clickable, and so does a field with more than one link. A field whose only link is "http://bold" and has no second link does not. The role name is "button" only under the three conditions above. A canceled input produces the "Double tap to change %s dropdown selection" hint with the title filled in, or an empty substitution when there is no title.